The shared helper classes for permissions, WebView cleanup, membership checks, login, page jumping, product-detail routing, base URLs and Glide context checks are being reworked. The web container activity still calls the old entry points (for example `showDeniedTip`, `destroyWebView`, `needLogin`, `jumpPage`, `isVip`, `getBaseUrl`, `isValidContext`), so it no longer builds against them. It needs to call the current helpers instead, and keep its behaviour the same. The JS bridge handlers, permission-denied handling, token renewal, sharing and routing should all work as before.

This activity is a consumer of many utility classes. It calls `PermissionUtils.showDeniedTip` in every `onDenied` branch: camera plus storage, storage alone in several places, and audio recording. It calls `WebViewHelper.destroyWebView` when it tears down, using the binding held in `bindingView`. The `toLogin` bridge handler uses `VipUtil.needLogin` and `OneKeyLoginUtils.login`. The `backToHome` style handler and the route-dispatch branches use `JumpPageUtils.jumpPage`. The vip.com product link goes through `ProductDetailRoute.route`. The earn-strategy URL suffix depends on `VipUtil.isVip`. Token renewal builds its URL from `UrlUtils.getBaseUrl`. The share-image path guards Glide with `GlideUtil.isValidContext`. All of these helpers now have new names, so each call site has to move to the matching new name.

I want a straight one-to-one swap at every call site. Keeping local wrappers with the old names in this class would only spread the old vocabulary further. Each replacement keeps the same arguments. That includes the permission tip strings, the `"/main/mainActivity"` route with null params, `webRouteInfo.getParams()`, and the product-detail argument list that starts with `4` and `activityIdT`. So the call shapes stay the same.

The places I must read closely are the ones where a new name may also carry different meaning. In `toLogin`, the handler returns early when the user does not need to log in. After the swap the guard is `!VipUtil.isGuest()`, so I have to confirm that "guest" means exactly "needs login". Otherwise logged-in users could be sent to the login page, or guests could be ignored. The same goes for `OneKeyLoginUtils.openNewLogin`: `loginJumpPending` is still set just before it, so I need to check that the result path that reads that flag still fires. For the earn-strategy link, `isVipValid` probably also accounts for expiry. That is likely the intended meaning of `isVipMember=1`, but I should confirm it so lapsed members don't see a different page without anyone noticing.

`openAppDetailSettings` sounds as if it may send the user to the system app settings rather than just showing a toast. If it does, the message string is still passed, and denial now leads somewhere useful. I need to check whether that happens immediately or behind a dialog, because several handlers can hit denial in a row. For token renewal, `getApiUrl` has to return a prefix that ends the way `getBaseUrl` did. The path `"member-auth/v2/auth/renewTokenByAppOwner"` is appended with no leading slash, so a missing or doubled slash would break the request. `isContextAlive` must still return false for a finishing or destroyed activity, both before loading and inside the `shareBitmap` callback. `releaseWebView` should still fully detach and destroy the view, or the activity will leak.

Other activities and fragments probably call the same old helper names. The helper classes themselves are changing alongside this, so every other caller needs to be updated too, or the build stays broken. A project-wide search for each old name is the way to find them.

For verification, the project has to compile first. Beyond that, tests should cover these behaviours. The `toLogin` handler does nothing for a logged-in user and opens login for a guest. The earn-strategy URL gets `isVipMember=1` only for a valid member. The renewal request hits the same full URL as before. A permission denial in each flow routes the user through the new denial handling. Sharing an http image after the activity has finished does not crash.